The adapters call the image loader through short names like s, x, a and k1, and they reach the row view through holder.p. The loader is also imported from different packages in different adapters. That makes the image code in the list adapters hard to read and hard to keep consistent. This one should use the same loader as the others, with readable calls, and keep its current look: the same placeholder choice and the same rounded corners.

Right now the top-works row loads its image with ImageLoader.with(holder.p.getContext()) from app.image.glide, then s(url), x(placeholder), a(options) and k1(imageView). The placeholder choice depends on whether getImageUrl() is empty: an empty URL gets bg_video_audio and anything else gets i_zhanwei. The options are built with d.f.a.w.i_2.S0 wrapping a d.f.a.s.r.d.e0 of d.e.a.d.v.w(20.0F), and the comment marks that as the corner radius. The other adapters are moving to app.image.loader.ImageLoader, with load, placeholder, error, transform and into, and holder.itemView in place of holder.p. So I import from app.image.loader and use load, placeholder, apply and into here too.

The S0/e0 options call keeps its current form. Only the loader calls around it get renamed, so the rounded corners should look the same. I pass it through apply because a ready-made options object is what that method probably takes. The empty-URL branch still needs to pick bg_video_audio. I still need to check that app.image.loader.ImageLoader exposes apply and accepts these options. A test should pin the placeholder chosen for empty and non-empty URLs, and that the image lands in R.id.img.